The setters on the Summary model take parameters with misleading names such as aYesterdayFX, aTodayJIBOR1M and aYesterdayJIBOR3M. Each setInfoN only writes its value to column N, and the class's own doc comment says parameter names do not affect storage. The names suggest meanings the model does not enforce, and some of them look like they describe different columns than they do. Readers and IDE hints get misled. The setter parameters should carry neutral names that match what the methods actually do, with no change in behaviour.

Summary has ten paired accessors, getInfo1 through getInfo10 and setInfo1 through setInfo10. Each setter calls setData with its argument and the matching CIDX_INFO index, and each getter casts getData of that index to Double. The parameter names encode a specific market reading: FX yesterday and today, FX low and high, then the same pattern for JIBOR1M, and JIBOR3M for the last two. The comment above setInfo1 already says parameter names do not affect storage, so the names carry meaning the storage never checks. Someone reading setInfo9(aYesterdayJIBOR3M) would reasonably assume column 9 always holds that figure. Nothing in this class guarantees it, and a caller might put something else there.

I am renaming every setter parameter to value. That keeps the signatures generic, in the same way as getInfoN. One alternative would be to rename the methods themselves to the semantic names. That would change the public surface every caller uses, and it would claim a meaning the class does not own. Another alternative would be to leave the names and add comments, but the comment above setInfo1 already exists and the misleading names remain. A plain rename of the parameters is invisible to callers, because Java parameter names are not part of the call site.

Edge cases are few. Null still passes straight through to setData, and the getters still cast to Double, so a null or a non-Double stored by other means behaves as before. Each setter must keep its own index. Since I touch ten near-identical methods, I need to make sure no copy-paste slip pairs setInfoN with the wrong CIDX constant. The same cleanup runs across other models and parsers, such as Broker.setName, RunningTrade.calculate and MarketParser.genInv, but each of those stands on its own. Nothing here forces edits elsewhere. Any reflection- or javadoc-based tooling that reads parameter names would probably still deserve a look.

A test should pin down the mapping. For each N from 1 to 10, calling setInfoN with a distinct value should make getInfoN return that value. The other info columns should stay unchanged. Setting null should read back as null. This guards the one real risk of the edit, a mismatched index, and documents that storage depends only on the method number.